On the house detail screen, the list of confirm contacts shows each person's nickname and mobile, and tapping a mobile should dial that person. Today the taps can dial the wrong person, or the screen can fail outright, when the entries are not plain. Examples are a nickname or mobile that contains HTML characters such as <, > or &, or an entry with an empty mobile. The names should also show exactly as entered and not be read as markup. Each tappable number must always dial the entry it belongs to, whatever the list holds.

Right now bindConfirmPeople pastes the raw nickname and mobile into an HTML string. Each mobile sits inside an anchor whose href is the placeholder 'content'. After Html.fromHtml, the code walks the resulting URLSpans with a counter i and gives span i a MobileSpan for getConfirmList().get(i). That only works if the spans match the entries one to one, in order. Two things break that. Unescaped text in a nickname or mobile can close tags, open extra anchors or swallow markup, so the span count and order drift away from the list. And, as I understand it, an entry whose mobile is empty gives an anchor with no visible text and so no span. After that, every later span is off by one, and the last entry is never looked up.

I want each span to carry its own identity and not rely on its position. So I escape both fields with TextUtils.htmlEncode. I wrap them in "" + … first so a null turns into text and not an exception; a null will still show as "null", which I leave as it is for now. Then I put the entry's index i in the href. In the loop I read span.getURL(), parse it with Integer.parseInt, and look up that entry's mobile. The counter goes away. Escaping alone would not be enough, because an empty mobile would still skip a span. An index in the href alone would not be enough either, because unescaped text could inject an anchor with some other href, and parseInt would then throw. Since the only anchors left after escaping are the ones I write, every URL is a valid index. The doc comment and the inline comment need to say this too.

A test should build a confirm list where one nickname contains markup like <a href='x'>, another holds &, and one mobile is empty. It should check that each MobileSpan dials its own entry's number, that no exception is thrown, and that the names show as literal text.